StickerView sets its controls' visibility with bare integers: 4 to hide them and 0 to show them. It also asks for the inflater service with the literal string "layout_inflater". Comments are the only thing that says what these numbers mean, and that is easy to get wrong or forget when someone edits the code. The code should use the framework's named constants, so it reads plainly without those comments. Hiding must still keep the controls' space, and the layout must not shift.

Right now hideControls passes 4 to setVisibility on flipButton, rotateButton, stretchButton, borderView and deleteButton, and showControls passes 0 to the same five views. The constructor fetches the LayoutInflater through getSystemService("layout_inflater"). These values only work because they happen to match the framework's numbers. The comments saying "4 is View.INVISIBLE" and "0 is View.VISIBLE" exist only to explain the literals. HideAfterAnimationListener does the same with downUpLayout, and it probably isn't the only other place in the project that does.

I'll switch to View.INVISIBLE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. That means importing android.view.View here and in the listener. These constants have exactly the values the literals had, so behaviour does not change. The point that matters is INVISIBLE versus GONE. The existing comment says the controls keep their space so the layout doesn't shift, so the mapping has to be INVISIBLE. I'll keep that half of the comment and drop the part that only decoded the number. The showControls comment goes away completely. I won't pull the five calls into a helper or loop. The request is about readability, not restructuring, and keeping the calls lets each one line up with what was there before.

Other setVisibility and getSystemService calls across the project still need a look so they get the same treatment. No test should notice a difference. At most, a test could check that after hideControls the five controls report View.INVISIBLE and not GONE, and that showControls returns them to View.VISIBLE.